AdConfig has a public static helper that only returns the config's triggerCondition field. It adds an indirection that reads oddly at its one call site, where the plan looks for the config matching the current show time. Remove the redundant accessor and keep the lookup behaving exactly as it does now.

AdConfig, which is nested in AdPlan, exposes a static getTriggerCondition(AdConfig) that simply returns adConfig.triggerCondition. The loop over adConfigs in AdPlan goes through it to compare each config against adShowTime and takes the first match. Since the loop sits inside the same outer class, it can read the field directly. A static method that takes the instance as its argument is an awkward shape. An instance getter would be the obvious other route, but it would still be a wrapper with no logic, so I'm dropping the method and reading the field inline instead.

Behavior doesn't change. The method had no null handling, so a null config element would throw in either form. Because the method was public, I still need to search the project for other callers before deleting it. I expect there are none. A test should check that the lookup returns the first config whose triggerCondition equals adShowTime, and leaves adConfig null when adConfigs is null, empty, or has no match.